The external-embed adapter is typed against EmbedHolderModel.ExternalEmbed and builds that type, but the station model now needs to carry the embed as StationModelV2.ExternalEmbed. The adapter also only reads and does not satisfy the full Apollo Adapter contract. It should parse into the station model's embed type and be a complete Adapter, so it compiles and plugs in alongside the other fragment adapters being brought into line.

Right now ExternalEmbedAdapter declares Adapter<EmbedHolderModel.ExternalEmbed>. Its fromJson delegates to a static read that loops over embedId and embedType and returns EmbedHolderModel.ExternalEmbed(embedId!!, embedType!!), so a missing field throws a NullPointerException. The type it produces no longer matches what the station model expects. There is also no toJson override, and Adapter requires one, so the object probably does not compile as a complete implementation. The other adapters in this group are getting the same fix: real result types, an explicit toJson, and fragment adapters called through fromJson rather than read.

I'll retarget the generic parameter, fromJson, read and the constructor call to StationModelV2.ExternalEmbed, and leave the field names and the parsing loop as they are. Serialization isn't needed for these read-only response models, so toJson throws UnsupportedOperationException, matching the sibling adapters. I'll keep read with @JvmStatic because callers may still invoke it directly. That, and any remaining uses of EmbedHolderModel.ExternalEmbed elsewhere, still need a look. A test should parse an object with both fields into StationModelV2.ExternalEmbed, confirm that an absent field still throws, and check that toJson throws UnsupportedOperationException.